Unhandled branches across the codebase throw Zl.w_2(0), an opaque exception type whose name tells nothing to anyone reading a crash report. They should throw Kotlin's standard NoWhenBranchMatchedException, so failures are recognisable and the code reads plainly.

In the card-scheme branch of DispatchFunction, ordinal 0 yields the Mastercard success StringConfig and ordinal 1 the Visa one. Ordinals 2 and 3 throw a MelleNixError built from a fixed prefix and suffix. Any other ordinal throws new Zl.w_2(0). That exception is the exhaustive-when fallback: it should be unreachable, but its unclear name hides this from whoever reads the code or a stack trace. I replace it with NoWhenBranchMatchedException, add the kotlin import, and update the comment that names the thrown type. The fallback keeps its control flow, and ordinals 0 through 3 keep their behaviour.

The same substitution runs across the other files that throw w_2(0). Some of them also swap other unclear types for their kotlin counterparts, and I still need to check every remaining Zl.w_2 import. A test should pin down that an out-of-range scheme ordinal throws NoWhenBranchMatchedException, and that ordinals 2 and 3 still throw MelleNixError.